Setting a photo as wallpaper, or exporting it so another app can use it, leaks resources and can leave bad files behind. If copying the asset to external storage fails, a partial file stays on disk, the user gets no message, and that truncated file can be offered to other apps. The media-store lookup never closes its cursor. The asset stream given to the wallpaper manager is never closed. A failed export should leave nothing behind and should tell the user it failed. Cursors and streams should be released whether the call succeeds or fails.

Right now the export copies the asset to the destination file. When it hits an IOException it only prints the stack trace and still returns destPath. The comment beside it admits the caller may get a path whose file is absent, and it relies on findOrInsertMediaUri returning null in that case. But a copy that fails partway leaves a file that does exist, only truncated. So findOrInsertMediaUri either finds it or inserts it, and the broken image is handed on. When the copy fails I'll delete destFile and show a long toast using R.string.failed_to_set_wallpaper. That way the file.exists() check in findOrInsertMediaUri really does return null, and the user learns that something went wrong. I'll update the comment to match.

In findOrInsertMediaUri the cursor from the query is never closed. I'll close it just before returning the appended _ID URI on the hit path. I'll also close it when it is non-null but moveToFirst fails, before falling through to the file.exists() insert. I'm closing it explicitly instead of adding a broad try/finally, so the change stays small and the early return is easy to follow. There are two wallpaper paths: the direct one and the retry inside the error handling. Each opens an InputStream from the assets and passes it to setStream without closing it. I'll wrap each setStream call in try/finally so the stream closes even if setStream throws. The surrounding catch blocks then see the same exception they see now.

Tests should check three things. The media cursor is closed when no row comes back and an insert follows. It is also closed when an existing row is reused; then the returned URI should end in that id, and no insert should happen. Finally, the stream given to setStream should be closed afterwards. A shadow WallpaperManager that keeps the stream it receives can check that last point.